The PlayerListener callback names have nothing to do with what the editor panels actually do. Pattern and border pickers call onTimelineChangedDetailed, and cancel buttons call onSeekCompleted. This misleads anyone reading or implementing the listener. The callbacks should be renamed to describe the real page-border and picker-dismissal behaviour.

In SubOptionItem, when a pattern is chosen, the listener receives onTimelineChangedDetailed(9999, null, BorderDefaults.selectedPattern, BorderDefaults.patternSize). The cancel button calls onSeekCompleted before the parent SubOptionPanelFragment is handled. Neither name matches its role. The first call applies a page border or background, with 9999 used as the background type. The second closes open pickers before a new selection is applied. Several other methods on the interface have the same media-player naming, such as onLatencyChanged, onZoomChanged and onBufferStart. I'm renaming the interface methods themselves rather than adding aliases, so there is only one meaning per callback. In this file that becomes onPageBorderChanged and onDismissPickers. The arguments and call order stay exactly as they are.

Because these are default methods, a stale override in an implementer would compile quietly and then never be called. Every caller and every override across the project has to be renamed together. That covers TypedHolder, Wrapper, ClickHandler2 and probably the editor activity that implements PlayerListener, which I still need to check. A test should confirm that choosing a pattern still reaches the border handler with 9999, and that cancel still dismisses pickers.